The ViewModelFactoryProvider for AdvertModule implements Dagger's Factory interface but has no instance state, no constructor and no get(). It only has a static helper that takes a map of Provider2 values. It should work as a normal Dagger factory that a component can construct and call. It should also use the standard javax.inject.Provider type, so it matches the other view-model factory providers.

Today the class holds only the static provideViewModelFactory(AdvertModule, Map<Class<? extends ViewModel>, Provider2<ViewModel>>). That method passes the map to the module and wraps the result in Preconditions.f, which, according to its comment, rejects a null factory. Because the class declares Factory<ViewModelProvider.Factory> but has no get(), nothing can hold an instance of it and resolve it later. I will store the AdvertModule and a Provider of the map in final fields set by a constructor. Then get() can fetch the map lazily and delegate to the static method, so the null rejection stays in one place. I am not inlining the logic into get(), because keeping the static entry point lets existing direct callers keep working.

Switching Provider2 to javax.inject.Provider changes the static signature. Any callers, and AdvertModule.provideViewModelFactory itself, probably need their map type updated, and I still need to check them. The sibling providers get the same treatment, though one of them still keeps Provider2 in its map type. A test should check two things. First, get() calls the map provider once per call and returns the module's factory. Second, a null from the module still throws.